ParamFilterDialog sets its window gravity with the bare number 5. That works, but a reader can't tell it means right-aligned without looking it up. The dialog's placement should be stated in readable terms, with its behaviour unchanged, so future edits don't misread or break it.

ParamFilterDialog has two window-setup variants. One sizes the dialog to the full screen height and 85% of the width. The other uses a fixed width of 800 raw pixels. Both then assign params.gravity = 5 before calling window.setAttributes. The literal 5 is the value of Gravity.RIGHT, so the dialog docks to the right edge, but nothing in the code says so. This is the same magic-number problem being cleaned up elsewhere, such as the permission and activity-result request codes in the other activities.

I'll import android.view.Gravity and use Gravity.RIGHT in both places. I'm choosing it over Gravity.END, the layout-direction-aware alternative, because END would mirror the dialog under right-to-left locales, and that is a behaviour change rather than a readability fix. Since the constant equals 5, behaviour stays identical. The width and height logic stays as it is, including the density-dependent 800px width. No test realistically needs to change. A manual check that the dialog still docks to the right is enough.